The main screen and the favorites screen both show lists of websites, but each uses its own adapter class to do it. Both lists should share a single adapter so their rows look and behave the same and changes only need to be made once.

Right now MainActivity fills its ListView through a CategoryAdapter, and FavoritesActivity fills its list through a FavoritesAdapter. Both adapters are built the same way, from the activity and an ArrayList<Website>. The comment in MainActivity already notes that categories are held as Website objects, so the adapter is really just rendering Websites. Keeping two adapters for the same data type probably leads to duplicated row-binding code that can drift apart.

I'll switch both fields and both constructor calls to a shared WebsiteAdapter with the same (context, ArrayList<Website>) signature, so the setAdapter calls and the empty-view handling can stay as they are. Before I retire the old classes, I still need to check a few things. Any methods MainActivity or FavoritesActivity call on mAdapter must exist on the new class. Any category-specific or favorites-specific row layout or click behavior has to carry over. A test should check that both screens render Website rows and that the favorites screen still shows its empty view when there are no rows.